When an editor screen finishes exporting a video, it tells subscribers how the save went by posting a title event carrying a bare 5 (draft save) or 6 (local save). These numbers are repeated across many editing activities. Only comments explain their meaning, and the comments differ from screen to screen. Each save-success event should carry a meaning that anyone reading it can understand at once.

In VedioSpecialActivity, both completion paths do the same thing. One is the videoOneDo callback and the other is the execute/DrawPad export. Each shows the success toast, calls finish(), and then posts new TitleBusBean(type == 1 ? 5 : 6, ""). The only explanation for 5 versus 6 is a comment on the first path, and the second path has none. The same ternary, or an if/else as in VedioMusicActivity, appears in the filter, record, time, compose, exact-speed, text-add and video-in-video screens. The receivers probably switch on these same integers. If any one sender or receiver drifts out of step, the failure is silent.

My plan is to name the two codes once in the shared Constant model class, as SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS. Every sender then refers to those names. A per-activity constant or an enum would not fit as well. TitleBusBean already takes an int, and other code probably reads these values too, so an int constant keeps the payload and behaviour unchanged. The values must stay 5 and 6. The type == 1 condition stays exactly as written, so any non-1 type still maps to the local code. The ordering of finish() and sendEvent stays as it is in each file.

The comments that only decoded the numbers can go. The note in VedioFilterActivity about finish() deferring teardown stays. I still need to check the subscribers and switch them to the same names. A test should confirm that type 1 still posts 5 and that other types still post 6.